The model classes still use `GJ1`, an unclear in-house annotation, for their JSON field names. `IncentivePayment` is one of them. Other classes use their own unclear names for the same job. Every model should use Gson's standard `@SerializedName` instead, so serialization is consistent and readable and no longer depends on an opaque annotation.

Right now `IncentivePayment` imports `app.core.GJ1` and puts `@GJ1("type")`, `@GJ1("status")`, `@GJ1("amount")` and `@GJ1("description")` on its constructor properties. It is unclear what `GJ1` is. Several sibling models do the same, and others use `SerializedKey`, `JsonName` or `FieldName` for the same purpose. What I want is Gson's `com.google.gson.annotations.SerializedName` on every property, keeping exactly the same key strings. That way the wire format doesn't move. I'm not adding a typealias or any other wrapper, because a standard annotation everyone already knows reads better than another layer of indirection.

In this class I only swap the import and the four annotations. The defaults stay as they are: `TYPE_FIXED_PAYMENT`, `STATUS_PENDING`, `"0"` and `""`, and so does the `isPending` logic. Models with `@field:` use-site targets keep that target, and enum constants like `BanningType` get `@SerializedName` too. I still need to check whether anything else refers to `GJ1` before deciding what to do with it. A test should round-trip an `IncentivePayment` through Gson and confirm it reads and writes the "type", "status", "amount" and "description" keys.